Applying coupons to a ticket payment fails when no coupon ends up in the consumed list: the code reads the order number from the first coupon and throws on an empty list. Also, when a procoupon line has a quantity above one, its prepare coupon gets the server's total use amount rather than a per-unit figure, which is inconsistent with the other amounts on that line. Empty coupon lists should be handled without crashing, and use amounts should be per unit.

In applyCouponsToTicket, both the v1 path and the v2 path build a coupons list, hand it to setConsumeCoupons or setConsumeCouponV2s, and then unconditionally set localOrderNo from coupons[0]. The v1 comment says the number comes from the first successful coupon, which implies the list can be empty when nothing succeeds, and then indexing throws. I'll guard both assignments with isNotEmpty and leave localOrderNo alone otherwise. The setters and the amount arithmetic still run as before. On the v1 path the amount minus couponAmount stays unchanged, probably because couponAmount is zero when nothing succeeded, but I should check that. The v2 deduct branch is likewise unchanged.

In calculateCoupons, the matched targetProcouponCoupon gets couponUseAmount copied straight from couponInfo. Yet the comment right after it says server amounts are totals for the coupon's qty and should be split per unit at 9 decimals with HALF_UP before scaled(). I'll move that assignment below the qty computation and divide by qty the same way. This keeps one rounding rule instead of a separate one. A qty of zero would make divide throw, so I should check whether qty can ever be zero there. Tests should cover an empty successful-coupon list on both paths, and a procoupon with qty 3 and a total use amount of 10 giving the per-unit scaled value.